The app's flexible in-app update plumbing is written as if it were about ad-free purchases. In the main activity the update helper is held as a "result handler" and hands out a "listener", and the state it exposes talks about being ad-free and refreshing purchases while it really tracks whether an update has been downloaded and installs it. This sits right next to the real "adFree" entitlement, which makes the two easy to confuse. The names should describe update download and install, with no change in behaviour.

Today MainActivity keeps its InAppUpdateHelper in a field called resultHandler. It builds the helper with request code 1, forwards onActivityResult to it, and calls requestUpdateInfo on startup. It also puts whatever getListener returns into the injector. That object is an AdFreeState whose isAdFree, markAdFree and refreshPurchases are about a flexible update. The helper marks it when the install status is 11 (downloaded), and refreshPurchases calls completeUpdate. In MainNavigationPresenter it is injected as upgradeManager and shows an indefinite snackbar whose action is named restorePurchases. Meanwhile purchaseState is registered under the name "adFree" a few lines away. Nothing is broken, but a reader has no way to tell which "ad-free" object is the real entitlement.

I'll rename along the whole path at once. In the activity the field becomes updateHelper. In the helper the getter and field describe the downloaded state. In AdFreeState the methods become isUpdateDownloaded, markUpdateDownloaded and completeUpdate, and the class comment gets rewritten. The presenter's field, observer and action follow the same names. I keep the class name AdFreeState and the Strings resource names for now, so the change stays a member rename. The redundant cast in the getter can go, since the LiveData is already typed Boolean.

The binding the presenter uses goes in through injector.add rather than by name. So renaming the getter should not affect lookup, but I still need to confirm that add is keyed by type. The "adFree" named binding for purchaseState stays as it is. Behaviour should be identical, and a test should pin that down. A downloaded status sets the state to true exactly once. The snackbar action completes the update. onActivityResult still reaches the helper.